When the kiosk has no saved token, the home screen behaves as if the device is already bound to a store, even though it goes on to send the user to the bind screen. The bound state should read as not bound until a token exists. Separately, the APK update download should keep its download id so that completion can be matched to it.

In the home screen's token check, an empty token from the "myToken" prefs is treated as the "go to bind" path, yet it sets mViewModel.hasBind to true. Anything bound to hasBind then shows the bound state on a fresh install, which contradicts the branch it sits in. The fix is to set false there. The other branch still needs a look to confirm it sets true once a token exists. A test should start the activity with empty prefs and check two things: the next started activity is MainActivity, and vm.hasBind is false.

In the update download, the id from DownloadManager.enqueue is currently thrown away. CompleteReceiver hears every ACTION_DOWNLOAD_COMPLETE broadcast and has nothing to match against. I'll save the id in the "downloadcomplete" prefs under the key "refernece". The spelling is odd, but the receiver probably reads that exact key, so I'll need to check the two agree. Saving to prefs rather than a field means the id is still there after the activity goes away.